Every Robolectric test class repeats the same pair of static @BeforeClass/@AfterClass methods just to start and stop the stub server, some with an approving gateway. Each suite should get the running server in one line, so the setup stays consistent and cannot be half-forgotten.

In VehiculosTest and the other suites, startServer calls StubServer.start(), sometimes with ApprovingGateway.class, and stopServer calls StubServer.stop(). That is two near-identical methods in every class. Copy and paste like this drifts, and a class that starts the server but forgets to stop it leaves it running for whatever comes next. I want StubServer to hand out a JUnit ExternalResource through a running() factory, with an overload that takes the gateway class. Each suite then declares it once as a static final @ClassRule. JUnit calls before and after around the whole class, so the lifetime stays the same. A class rule still tears down when a test fails.

StubServer needs the two running() methods, delegating to the existing start and stop. Every suite shown drops the AfterClass and BeforeClass imports and gains ClassRule and ExternalResource. Further suites probably need the same edit, so I'll search for every remaining caller. The existing tests should still pass unchanged. A check that the server is down after a class finishes would pin down that stopping still happens.